On the sign-up screen, the success handling writes Compose state, such as showSuccessDialog, and then navigates from a background IO coroutine. The screen also lets users flip the terms agreement while a request is loading. State writes and navigation should happen on the main thread, and the agreement should stay fixed while a request is in flight.

Right now, when uiState becomes UIState.Success, the LaunchedEffect starts a child coroutine with launch(Dispatchers.IO). That coroutine sets showSuccessDialog, waits, then pops and resets. Writing snapshot state and calling navigation off the main thread is risky. A coroutine inside LaunchedEffect already runs on the composition's main dispatcher, and delay does not block. So I only need to drop the IO dispatcher, keep the plain launch, and remove the now-unused Dispatchers import. Wrapping each call in withContext(Main) is an option, but it is noisier than simply not leaving the main thread. The sign-in screen has the same pattern, so I fix it the same way.

The agreement Row flips agreedToTerms on any click, including during loading. Passing enabled = !isLoading to clickable blocks that. The Checkbox inside the Row probably needs the same guard, which I still need to check. A test should confirm that clicking the Row while loading leaves the agreement unchanged, and that the success path shows the dialog and then navigates.